The publish and forward screens have no tests for two user-facing rules. When a user picks photos from the device gallery, at most nine may be attached. Tapping a tenth should show the "images limit" toast. The publish grid should then show exactly nine photos, with no cell for adding more, and the post should carry only those nine. Separately, the forward screen's circle chooser needs tests that can tick one particular circle, but today that logic only exists inside the publish helper. We want both rules covered so that regressions are caught.

In PublishTest, `chooseCircles` opens the circle chooser on the publish screen and waits for `loading_view` to go away. For each requested cid it then scans `new_chat_indexable_listview` by `rowCid`, clicks `main_container_layout` on matching rows, and asserts with a `found` flag. The scan is inline and bound to the activity passed into `chooseCircles`. A forward test on `ForwardSpaceStatusActivity` needs to open the chooser with no cids, then tick a public circle, check the toast, and tick an ordinary circle afterwards. That test cannot reuse the inline loop.

I'll pull the scan out into a static helper that takes any Activity and a cid, and have `chooseCircles` call it for each cid. The helper looks up the list itself each time, because the other screen has its own instance. It returns after the first matching row and throws an AssertionError naming the cid if the circle isn't there. The old loop kept going after a match, so a cid listed twice would have been clicked twice and toggled back off. Stopping at the first match avoids that, and the failure message stays as clear as before. The helper adds no waiting of its own, so callers must already have waited for loading, as `chooseCircles` does.

For the gallery limit, the real obstacle is that the Robolectric runtime has no media store, so the picker would list nothing. Rather than shadowing ContentResolver, I'll register a small ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns a MatrixCursor with a single `MediaStore.Images.Media.DATA` column, filled from a static list of paths. The other methods are no-ops. The provider ignores the projection, selection and order it is given. If the picker reads any column besides DATA, such as an id or bucket name, the cursor will need that column too. That still needs a look when the test first runs. The list is static, so the test clears it before adding ten files made with the existing `photo(...)` helper.

The test taps `publish_pick_photos` and then idles, up to 50 rounds, until `multiply_image_choose_grid` exists and its adapter holds at least 10 items. If it never gets there, the later `getView` calls will fail, which is an acceptable signal. It taps `local_img` on all ten cells. The tenth tap must leave `images_mount_limited` as the latest toast. Clicking menu item 111 confirms the pick. After idling, `publish_fragment_container` should not be shown, and `publish_images_grid` should report exactly 9 items. That count pins down that no extra add-photo cell appears once the limit is reached.

Finally, the test picks one circle with `chooseCircles(publish, true, cids[0])` and submits. The first recorded post should carry nine selected paths, all drawn from the gallery list. The size check only compares against nine. It does not assert which nine were kept, and tap order may not be preserved in the selection, so I won't make it stricter.

Beyond this file, ForwardTest gains imports for `assertFalse`, `RuntimeEnvironment`, `ShadowToast`, `ConversationType`, `CircleMembersRequest` and `ForwardSpaceStatusActivity` so it can use the new helper. Here I add imports for ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore. I'll also make sure GridView, Uri, ArrayList, List and the assertion methods resolve, since those imports are probably already present for the other tests.